Recycled rows in the video list keep stale state from the row they showed before. When a row with no cover image reuses a holder, the earlier row's thumbnail stays visible, and a pending image load can land on it. After a "2"-type row has been shown, tapping the cover on an ordinary row no longer starts playback. Each row should show only its own cover, or none, and cover taps should behave right for its type.

In the bind method, `cover` is set to null when `bean.getCover()` is empty, but the Glide load into `thumbView` only runs when the list is non-empty. Nothing clears its image otherwise. Since holders are reused, `thumbView` keeps the previous row's bitmap, and a Glide request started by the earlier bind may still finish into it. So in the empty case I call `Glide.clear(thumbView)` to cancel any pending request, then `setImageDrawable(null)` so nothing old stays on screen. Only clearing the drawable would not help if the old request finished later. Only clearing the request would leave the image that is already there.

The cover tap has the same reuse problem. A "2" row sets its own click listener on `gsyVideoPlayer.getmThumbImageView()` further down, and that listener survives into later binds of other row types. I set a listener for every row before the per-type branches, and a "2" row then replaces it. For other rows it copies what the player probably does on its own: when `getCurrentState()` is `CURRENT_STATE_NORMAL`, it calls `performClick()` on the start button. I still need to check that this matches IJKVideoPlayer's built-in thumb behaviour. A test should bind a "2" row, rebind the holder as another type, and check that a cover tap starts playback. It should also rebind a covered row as an empty-cover one and check that the thumbnail is blank.